GetRecoverWIPDocument's static type lookup asks the compiled XMLBeans type system for a handle, "getrecoverwipeb44doctype", that the current compiled schema no longer provides. The element type then cannot be resolved, which breaks parsing and creation of GetRecoverWIP documents. The lookup needs to point at the handle the current schema actually exposes.

GetRecoverWIPDocument initialises its `type` field by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("getrecoverwipeb44doctype"). Handle names carry a short hex suffix, and the compiled type system now publishes this type under a different suffix, so the old handle probably resolves to nothing. The Factory and every other user of `type` are then broken. The same kind of handle update shows up across many interfaces in this type system: UpdateDocument, EMailType, GetListDocument, TermDocument and others. That suggests the schema artifacts were regenerated as one batch, and every interface needs its handle updated together.

I'm only changing the handle string to "getrecoverwip68d7doctype". The type system name stays the same. I'm not replacing the lookup with some other resolution strategy, because every sibling interface uses this same pattern and they should stay consistent. The other interfaces not yet updated still need a check against the current type system.

A test should load GetRecoverWIPDocument.type and assert it is non-null. It should also parse a small GetRecoverWIP instance through the Factory.